The generated view-model and service factories in the application modules implement and depend on types with opaque names (c_2, f_2, e_2 from package U5). They stand for the factory contract, the provider contract and the null check on provided values, but nothing says so. Reading or maintaining these factories means guessing what each one means. The factories should be expressed against the named dagger.internal types Factory, Provider and Preconditions. The goal is that the wiring reads like ordinary dependency-injection code. Behaviour stays the same: every get() still resolves the providers fresh and calls the module again.

Right now ServiceViewModelFactory2 implements c_2 of androidx.lifecycle.b0_2. It holds ViewModelModule and three f_2 fields, for RemoteConfigService, DeviceTypeStore and GlucoseUnitFormatter. Both the constructor and the static create take f_2 parameters. The static proxyProvideSelectedMeterViewModel passes the result of module.provideSelectedMeterViewModel through e_2.d. From that usage, c_2 is a factory interface, f_2 is a provider with a get, and e_2.d is a null check on the provided value. The names do not say any of this. The sibling factories, NhiServiceFactory, MeterSettingsViewModelFactory and ReminderServiceFactory, follow the same pattern.

The fix is a straight rename to the dagger.internal types. Factory replaces c_2, Provider replaces f_2, and Preconditions.checkNotNullFromProvides replaces e_2.d. I considered a local wrapper with readable names that delegates to the U5 types. That would add a layer for no gain, because the real contracts are the dagger ones and the call sites already follow their shape. In this file the imports change. In MeterSettingsViewModelFactory the types are written fully qualified inline, so I use the fully qualified dagger.internal names there to keep that file's style rather than adding imports.

Nothing about behaviour should change. The class comment says nothing is kept between calls, and that holds. The field names, the order of constructor arguments, create's signature shape and the b0_2 return type all stay. One thing I must be sure of is that e_2.d really is the "non-null from @Provides" check and not a plain requireNonNull with a different message. If the messages differ, checkNotNullFromProvides may throw a different NullPointerException text. That only shows when a module method returns null, which is a programming error anyway. Also, dagger.internal.Provider has to be the type the component passes in. Every caller of create and every component that constructs these factories with U5.f_2 instances needs updating in the same change, or it will not compile. I'll search for remaining U5.c_2, U5.f_2 and U5.e_2 references across the modules, since more factories beyond these four probably need the same treatment.

For tests, compiling the component is the main guard. Beyond that, a test should build ServiceViewModelFactory2 with stub Providers and call get twice. It should confirm the module is invoked each time and the result is the module's return value. Another test should check that a null from provideSelectedMeterViewModel makes proxyProvideSelectedMeterViewModel throw a NullPointerException.